The quick-connect test class has a telnet test that is hard to trust. It opens a real loopback server socket, starts a live `/bin/sh -i` process on the host, and pumps bytes between them on daemon threads. Its outcome depends on the machine it runs on: whether `/bin/sh` exists, how the shell prints its prompt, and timing. I want this test and its helpers gone, so that the quick-connect tests only cover behaviour the suite can check reliably on any machine.

Right now `quickConnectOverTelnetRunsACommand` binds a `ServerSocket` to the loopback address and accepts one connection on a daemon thread. For that connection it starts `/bin/sh -i` through `ProcessBuilder` and wires the socket and process streams together with a private `pump` helper. The test then runs quick-connect with `telnet 127.0.0.1 -p <port>`, waits for a connected session and a non-empty terminal view, and sends `echo telnet-$((6*7))`. It looks for a line ending in `telnet-42` and checks that the single history entry has connection type `telnet`. Everything hinges on the host shell. An interactive shell with no tty may or may not print a prompt, may echo differently, and may be missing altogether on some CI images. The waits poll for output that a given host may never produce.

I could make the test more robust by replacing the real shell with a canned responder on the socket. I'm choosing to delete it instead: the request is to stop depending on a live host process, and the other test in the class already covers quick-connect history and known-hosts recording. With the test gone, `pump` has no callers, so it goes too, along with the now-unused imports: `InputStream`, `OutputStream`, `InetAddress`, `ServerSocket` and `thread`. The closing brace of the remaining test stays where it is, so the class still compiles.

I still need to check whether `TextView`, `EditText`, `View`, `R`, `TerminalActivity` and helpers like `waitFor` or `connectedSessions` are used elsewhere in the file. If they aren't, their imports should probably go as well. No new test is needed. The remaining quick-connect test should still pass unchanged.